The self axis over a file document selects too much. doc/self::node() should count as one item, the document, rather than also yielding its root element. A self step below the root, as in doc/r/self::node(), should select only the node it stands on. Wrong counts and duplicated paths break queries.

In FilterCompiler's step switch, the case that calls processSelfStep has no break. It falls through into the handling for cases 2 and 3, so each self step is compiled a second time as an ordinary single step. That probably explains why a self step below the root reaches past the node it stands on. The fix is to end that case right after processSelfStep rather than to patch the single-step path around self steps.

The second problem is in the nameless-step routing for a self step at the root (isRootElement). Its mask is plain MASK_CHILDREN, so the root element probably surfaces as a second item next to the document. When step.includesAnyRoot() holds, I will add FilterModel.ROOT_MASK so the root element's events are routed into the document item. Non-root steps keep excluding DOCUMENT_MASK, and named steps keep their fixed mask. A test should pin down count(doc/self::node()) as 1, count(doc/r/self::node()) as 1, and doc/r/self::node()/a/b/string() as "t1 t2".